In NewsFragment's hot-topic label row, the local variable that holds each label's CustomShapeImageView is named tvLabel, which reads as if it were a TextView. The name should describe the image view it really is, so the loop is easier to read and maintain.

In the loop over hotLabels, each layout_huati_item is inflated, and the view with id tv_label is found and cast to CustomShapeImageView. It is stored in a local called tvLabel. That view then goes to ImageLoader.displayImage along with label.hot_img and imageOptions, and it is also passed to a HotLabelImageListener. The "tv" prefix wrongly suggests a TextView. I'm renaming the local to labelImage so it says what it holds.

The change is purely local: every use of the variable sits inside this loop body, so only its declaration and the two uses in the displayImage call need updating. I'm leaving the layout id tv_label as it is. Renaming it would mean editing the layout XML and any other code that looks it up, which goes beyond this cleanup. Behaviour stays the same, so no new test is needed. A build that compiles is enough to confirm the rename is complete.